The parameter names in ListVideoHolderController carry no meaning. bindItem, bindItemWithPadding, bindAlbumItem, createVideoHolder, setEnablePlayBtn and setTitleViewEnable take arguments called i, i2, str and z. A reader has to trace each one to learn which int is the adapter position and which is the padding, and that the String is a channel id. That makes the class slow to review and easy to misuse. VideoCardHolder has the same problem. I want the parameters named for what they hold, with no change in behavior, so the binding code reads clearly and calls are harder to get wrong.

In this controller bindItem takes an item, an int, and a view, then forwards to bindItemWithPadding with the standard left list padding. bindItemWithPadding takes two ints, i and i2. The first goes to setCoverContent as the position. The second goes to createVideoHolder, which passes that single value to ListVideoHolderView for both of its padding arguments. bindAlbumItem also carries a String that is used only as the argument to setChannelId on a VideoAlbumListHolderView. setEnablePlayBtn and setTitleViewEnable take a boolean z that is just forwarded as an enabled flag.

None of this is wrong at runtime. The need is readability. Two adjacent ints with the names i and i2 invite swapping position and padding at a call site, and nothing in the signature warns against it. The meaning of each parameter is already clear from how the body uses it. I only need to name position, padding, channelId and enabled to match that use.

I am renaming the parameters and not doing something larger. I could add a small value type for padding, or fold bindItemWithPadding into bindItem. Both would change the public surface, and callers elsewhere would have to adapt. Parameter names in Java are not part of the binary or source call contract, so renaming them touches no caller. The same holds for the @Override methods setEnablePlayBtn and setTitleViewEnable: an override's parameter names can differ freely from the interface's. Still, the interface declarations in VideoFakeViewHost and VideoPlayHost probably use equally opaque names, and they are worth a look for consistency.

VideoCardHolder mirrors this class almost line for line, so I am applying the same naming there in the same change. There, the int for createVideoHolder is used as a width rather than a padding, and I am naming it width to match its own comment. I am keeping each class's naming true to what its own code calls the value. The existing comments, such as the note that one padding value is passed for both padding arguments, still hold with the new names. I am leaving them as they are.

No behavior changes, so a test only needs to confirm that nothing moved. After bindItemWithPadding, the holder should be built with the padding value, and the cover should receive the position value. After bindAlbumItem, an album holder should receive the given channel id. A test that passes clearly different position and padding values would catch an accidental swap during the rename. Compilation itself checks that every reference inside the method bodies was updated.